The recent apps panel can list the same app twice. When a recent task belongs to an installed package, the app appears once as a recent task and again when the installed packages fill the grid. Each package should appear only once, so the grid isn't cluttered with duplicates.

When the grid is built, listApps already holds the recent apps as AppIcon entries. The method then walks pm.getInstalledPackages(0). It skips a package only when isGetAllApp is false and versionName is null, and it stops adding once listApps.size() exceeds 9. Nothing checks whether a package is already in the list, so a recent task that is also installed is added a second time. That duplicate also takes one of the limited slots.

Before the loop, I'll collect the package names already in listApps into a HashSet. A package in that set gets skipped, and lookups stay cheap, which is better than searching the list on every iteration. The set only holds the recent entries. I'll extend the skip condition with an OR. Since && binds tighter than ||, the new check applies whatever isGetAllApp is set to. I'm assuming every entry in listApps is an AppIcon, as the cast needs. I should confirm where the list gets filled. The test installs a package, marks it as a recent task, and then asserts that its package name appears exactly once in the RecentAppFragment grid. Tapping the first cell should still launch it.